The throttled-click helper for views is used under a name, throttledClicks, that doesn't read like the Android listener API it wraps. We want every call site to use a listener-style name that makes the throttling obvious. Click behaviour must stay exactly as it is today.

In RetailAppliedFilterEpoxyModel, two views are wired through the throttledClicks extension from the viewutils package. The cross calls onRemoveFilterClick(data.id), and the container calls onFilterClick(data.id). The helper's name reads like something that returns a stream of clicks, but it is used to attach a handler. That is the convention Android's setOnClickListener follows. I'm switching to setThrottledClickListener, imported from the same package, and keeping the lambdas exactly as they are. Only the import and the two call sites change in this file.

The other call sites move the same way. These include the cart rules and shipping models, the retail category, show-more and error models, the feedback sort header, the too-many-carts item and HeaderView. OrderHistoryListFragment is one too, though it imports from another package. Those lambdas stay unchanged as well. FeedbacksSortHeaderEpoxyModel reads the view parameter as `it`, so the new function must still pass the clicked view.

The comment in RetailHomeErrorEpoxyModel still names throttledClicks, and that wording probably needs an update. I still need to check whether the old name is removed or kept as a deprecated alias. A test should pin down that a quick double tap on the cross fires onRemoveFilterClick only once. It should also confirm that container taps still report onFilterClick with the same id.